When a user taps customer service before the chat connection is ready, a loading dialog appears and the screen retries every 5 seconds. If the user cancels that dialog, the retry keeps running and later opens customer service anyway. A cancelled wait should stay cancelled.

In LineDetailActivity, the customer service flow shows myLoadingDialog and calls connectRongIM. Because there is no connect callback, it posts a Runnable on customer_service after 5000 ms. That Runnable dismisses the dialog and retries, and the cycle repeats until a user id exists. Besides a user id appearing, the only exit is isDestroyed(). So if the user dismisses the dialog while staying on the screen, nothing stops the next run. It dismisses an already hidden dialog and goes on into customerService() unasked. The user-visible signal of cancellation is the dialog no longer showing. I therefore treat !myLoadingDialog.isShowing() as a second exit beside isDestroyed(). That needs no new flag or removeCallbacks bookkeeping.

Both posted Runnables need the check: the one posted after login/connect and the later retry one. Sibling screens that use the same pattern get the same guard. The fragment version uses isAdded() instead of isDestroyed(). A test should show the dialog, cancel it, advance the looper past 5 s, and assert that customerService is not entered.